The SDK's component holder keeps the debug log typed only as its reading side. Code that has to write to the log, such as the event processing and the alias publishing, cannot get at the writing side without a cast. Publish errors cannot be recorded in the debug log at all. The holder also exposes internal machinery as public API: the event API, the event processor, metrics, the identify manager, the lookalike repository and the query engine. The holder should keep one debug log that can be both written and read, and should expose only what callers outside the SDK need. The engine must also get an RxJava scheduler.

Today SdkComponents takes `debugActionRecorder` as a public `DebugActionSource`, which is only the reading side of the debug log. Both implementations, `QueueingDebugAction` and `NoOpDebugAction`, already implement `DebugActionSource` and `DebugActionListener` together. The value handed in is therefore always able to record, but its declared type hides that. `EventProcessorContext` and `EventStreamAggregator` accept a `DebugActionSource` even though they feed events into the log. The alias publisher built by the identify manager factory needs the recorder as well.

I want one type that means "the debug log as the SDK holds it": an internal interface that extends both `DebugActionSource` and `DebugActionListener`. Both implementations declare that type instead of listing the two interfaces. The holder stores the value under it, and consumers that only record ask for `DebugActionListener`. The constructor already suggests another route, since `clientContextProvider` and `clientContextRecorder` are two parameters of the same `SegmentStore` type. Copying that pattern would mean two debug parameters that could be wired to different objects, so what is recorded would not be what is read. A single combined value avoids that, and it also avoids casts. The listener side also needs a way to record publish errors. I add `recordPublishErrors` to both implementations: the queueing one adds each error to its queue, and the no-op one does nothing. The listener interface probably has to declare it too, which still needs a look.

Because the new interface is internal, Kotlin will not allow a public property to expose it. `debugActionRecorder` therefore becomes internal. The same probably holds for `eventApi`, `eventProcessor`, `metrics`, `identifyManager`, `lookalikeRepository` and `engine`. Their factories are internal, and `EngineFactoryFactory` returns a `QueryEngine`. Whatever their types, none of these belongs in the public surface, so I make them internal. I add short comments on the identify manager and the engine so the purpose stays clear without reading the factories.

The engine factory passes `components.scheduler` to `QueryEngine` and to `QueryEngineWrapper`, and these work with RxJava. The holder currently imports `app.scheduling.Scheduler`, so I switch that import to `io.reactivex.Scheduler`. I also need to check that the value assigned to the scheduler field is an RxJava scheduler; per the engine factory's comment it should be single-threaded.

`storeContext` is built by an inline lambda from `repository`, `moshi` and `errorReporter`. I move it to `ConfigFactoryProvider(this)`, matching how the other lazy members take a provider class. I need to confirm that this provider builds `StoreContext` from those same three members. The engine factory reads `storeContext.value`, which in turn pulls the lazy `errorReporter`. The ordering stays lazy, so nothing is forced at construction.

Tests should pin down several things. After `recordPublishErrors`, `QueueingDebugAction` emits those errors to collectors of its source side, and `NoOpDebugAction` accepts them without effect. A holder built with either implementation still builds the engine and the alias publisher, and the publisher receives the same recorder instance the holder was given. A compile-level check, or an API dump if the project keeps one, should show that the members I make internal no longer appear publicly. Every caller that read them from outside the module needs a look.